If the first call to show a banner, load an interstitial or play a rewarded video comes with a JSON object that lacks the expected keys, such as adUnitId or style, that ad object is dead for good. The one-time setup is used up by the failed call, so every later call, even with a correct ad unit, either does nothing or never sets the ad up. A bad first call should not ruin the instance. The next call with valid data should set the ad up and show or load it as normal.

BaseSDK.init() returns true only on the first call per instance by setting _inited. BannerAD.showBannerAd, InterstitialAd.loadInterstitialAd and VideoAD.playVideoAD all call init() before reading adUnitId (and style for the banner) with getInt and getString. If a key is missing, the JSONException lands in the catch block, but _inited is already true. Later calls skip setup entirely. For the banner, bannerAd stays null and every call returns early, which the current comment admits.

I'll clear _inited in each catch block so the next call runs setup again. I considered validating the keys before calling init(). That would duplicate the parsing in three places, and it would still miss exceptions thrown later inside the try. Resetting in the catch keeps init() as the single gate. I'll update the init() doc and the two inline comments in BannerAD and InterstitialAd to match. One edge case is that the JSONException could in principle come after setup has partly run. In these methods the keys are read first, so I don't expect that, but the VideoAD try body probably deserves a quick look.

The tests should pin down recovery on a fresh instance. For the banner, a call with an empty object followed by a call with a listed unit and "{}" style should log exactly one BannerOnShow with code 0. For the interstitial, an empty-object call followed by a valid one should produce two messages. For video, the valid retry should log exactly videoFulView with code 0.